The template list adapter takes its tap listener as a type called CameraModes, which has nothing to do with templates or cameras in this context. Template selection should have its own clearly named, single-purpose callback, so the adapter's contract reads honestly and callers implement only what they use.

Right now TemplateSelectionAdapter's constructor takes a `listeners.CameraModes` and the item click handler calls `onTemplateSelected(itemObject)`. If that call throws, it calls `onTemplateSelected(null)` instead. The name says nothing about template picking, and the interface is probably a grab-bag of unrelated callbacks. So anyone wiring up the adapter has to implement a camera-named type just to learn which OCR template was tapped.

I'll give the adapter a dedicated one-method interface in `model.holder` whose only method is `onSelected(TemplateConfigModel)`. Its doc will say null means picking failed. I'll keep the existing exception path exactly as it is: a tap still delivers the model, and a failure still delivers null. I'm not trying to tidy the old CameraModes type into shape, because a focused listener is clearer than renaming a shared one.

Every place that constructs the adapter has to pass an implementation of the new interface. SuggestionDialog, which imports the adapter, probably does this, and so may activities. Whether anything else still depends on `listeners.CameraModes` needs a look. A test should check two things: tapping a template passes that exact model to `onSelected`, and when the handler throws, the listener gets null.